Every country-specific trunk group configuration class throws TelephonyException with a bare 24022 when the trunk group count cannot be parsed or an add fails. The literal's meaning is unclear, and it is duplicated across many files. The add-trunk-group failure should be reported through a named, shared result code, with behaviour unchanged.

Today config() in TrunkGroupConfigImplMX throws TelephonyException(24022, message) in two places. One is when parsing the number of trunk groups raises a NumberFormatException. The other is when adding a group raises OssiAdminException, which stops the remaining indexes. The same literal appears in the AU, GB, IT, ES, US, JP, FR, BR and DE subclasses. Nothing ties these to one definition, and a reader cannot tell what 24022 means without going to the comments. I will use a named constant, TelephonyResultCode.ADD_TRUNK_GROUP_ERROR, in TelephonyResultCode, where result codes probably already live, so the name documents the failure. A per-class constant would keep the duplication.

The constant has to equal 24022, so callers or logs that match on the number see no difference. The exception message stays the OSSI or parse message. TelephonyResultCode needs to be imported, or to be reachable in the package, in each class. The comments that still cite "24022" can stay. A test should assert that both failure paths still produce code 24022.